The SuperShotTest helper that fakes a downloaded effect puts its files under a folder built by hand from the storage root and the effect id. That is not where the store looks for an effect's files, so the test can end up checking a missing effect. The fake effect's guide frames and holder folder should sit where the store actually keeps that effect's files.

Today `effectOnDevice` builds its folder from `StoragePaths.getRootPath()` plus "7001" twice. It writes the `jump/animBg` guide with one PNG frame, the tips and the `jump/holder.png` folder there. Only at the end does it create the `SuperPowerBean` with id 7001 and name "Jump" and call `prepare()`. That hand-built path is a guess at the store's layout. If `SuperPowerMaterialManager` puts an effect's material anywhere else, the activity never finds the guide and the test quietly covers the wrong case. Rather than copy the layout rule into the test a second time, I'll ask the manager itself. I build and prepare the bean first, then take the parent folder of `getVideoPath(bean)` and add "7001" beneath it. That ties the fixture to the production path and drops the `StoragePaths` import. Whether `getVideoPath` depends on state set in `prepare()` still needs a check; I keep `prepare()` before the lookup, which is probably required.

The bean is still returned unchanged, and the frame and holder content stays the same. The point the test should pin down is that the guide is read from the folder the store resolves for the bean, not from a hard-coded root.